The shared two-argument actions in the nested holder of GooglePlayServicesMissingManifestValueException are typed as returning toBigIntegerExact. Their doc comment says they always return toBigIntegerExact.create. These actions do nothing but forward a call, and the rest of the layout code is moving to Kotlin's standard Unit for "no meaningful result". Keeping a project-local placeholder here means these function values do not line up with callers that now expect Unit-returning lambdas. The declared types of these actions and their getters should use kotlin.Unit, with no change to what each action forwards to.

Today the holder class invokeSuspend inside GooglePlayServicesMissingManifestValueException keeps seven static actions. Each is a getShortMonths whose third type argument, the result type, is toBigIntegerExact. Each is a cast of a singleton INSTANCE from one of the GooglePlayServicesMissingManifestValueException$invokeSuspend$… classes. The doc comment says every action forwards to one interface method and returns toBigIntegerExact.create. The public getters invoke(), invokeSuspend(), valueOf() and values() expose four of these actions with the same toBigIntegerExact result type. defaultProvider is a getPrimeExponentP and has no result type in question.

The need comes from the neighbouring code. onWindowVisibilityChanged, LevenshteinDistance and OkHttpCall are all switching their lambda and collection types from toBigIntegerExact to Unit, and their invoke bodies now return Unit.INSTANCE. These actions are probably handed to the same generic machinery that receives those lambdas. If this file kept toBigIntegerExact, its generic signatures would disagree with the callers being rewritten. So I import kotlin.Unit and swap the third type argument everywhere it appears in this holder. That covers the seven field declarations and the four getter return types. I also rewrite the comment so it says the actions return Unit.INSTANCE.

I considered leaving the fields as they are and only changing the getters, since the casts to getShortMonths are raw anyway. That would leave the field and getter types out of step and the comment out of date, so I change both together. I also keep the raw casts as they stand. Adding per-action generic casts would not change behaviour and would make this edit larger than it needs to be.

The singleton bodies themselves live in the separate $invokeSuspend$… classes. Their invoke methods probably still return toBigIntegerExact.create. Because the casts here are raw and generics are erased, this file compiles either way. But any caller that reads the result as Unit would then hit a ClassCastException or a mismatched value. Those classes need a look and need to return Unit.INSTANCE as well. The same applies to values_4 and anything else that consumes these getters with toBigIntegerExact in its signature. It is also worth checking whether toBigIntegerExact still has any users once this migration finishes.

There is one naming quirk to keep intact. The getter named invokeSuspend() returns invokeCompleteAction, which forwards to invoke(onWriteComplete), not to the invokeSuspend method. values() returns invokeSuspendAction. I keep every getter-to-field mapping exactly as it is and only change types. Renaming anything here would risk breaking callers that rely on the current names.

A test should do three things. First, fetch each of the four exposed actions and apply it to a recording GooglePlayServicesMissingManifestValueException with a suitable argument. Second, check that the expected interface method is called with that argument: invoke(getBuf), invoke(onWriteComplete), create(reportLine) and invokeSuspend(int), in that order of getters. Third, check that the returned value is Unit.INSTANCE. It should also confirm that repeated calls to each getter return the same reference, since the comment promises the actions are shared singletons.